The Kotlin compiler flags redundant casts in the deposit screens' view-holder binding code. After an `is` check, the code casts the holder again to the same type. In the submit activity this also leaves an import of `ViewHolderButton` that is only used by such a cast. The build output should be free of these warnings. Behaviour must stay exactly as it is.

In `DepositSubmitActivity`, the binding code already checks `viewHolder is VIPViewHolder.ViewHolderLabel` and `viewHolder is VIPViewHolder.ViewHolderButton`. Inside those branches it then writes `viewHolder as ...` to get `vh`. Kotlin smart-casts after an `is` check, so those casts do nothing except produce "no cast needed" warnings. I can bind `vh` straight to `viewHolder` and keep the local so the rest of each branch reads the same. The smart cast holds only if `viewHolder` is a stable value, such as a parameter or a local `val`. That is probably the case here, because the compiler is already reporting the casts as redundant, but I should confirm it compiles.

Once the button cast goes, the `ViewHolderButton` import appears to have no other use in this file. I'll drop it and let the compiler confirm nothing else relied on it. `DepositFragment.onBindViewHolder` has the same pattern for its three holder types and gets the same treatment, calling methods directly on `holder`. This is a pure cleanup with no change in behaviour. The real check is a clean compile with the warnings gone, and a smoke test that the submit screen's label text and Close button still bind as before.